Downloads break when the server sends no Content-Length. Progress goes negative, and a download that actually finished is reported as a truncation error (code 3). The early failure paths (cannot create the file, unsuccessful response) also leave the HTTP response open. Downloads of unknown length should finish normally, with sane progress. Responses should not be left open when we bail out early.

Today the subscribe loop computes progress as cacheSize * 100 / fileSize. When the length is unknown, fileSize is -1, so every chunk gives a negative value. That value never exceeds lastProgress, so no progress is emitted. A zero length would divide by zero. After the loop, onComplete fires only when cacheSize == fileSize. A body of unknown length therefore always ends in createError(3), even when every byte arrived. My fix is to report progress as 0 unless fileSize > 0, and to treat fileSize < 0 as complete once the stream ends. I'm keeping the exact-match check for known lengths so real truncations still surface as code 3. I considered estimating progress some other way, but with no length there is nothing honest to compute. A zero-length body needs care: cacheSize == fileSize still completes it, and the guard prevents the division.

Separately, two paths return without touching the body: the createNewFile failure (code 1) and the non-successful branch (code 2). The response stays open there and probably holds a connection. I'll close it before emitting the error. The normal read path presumably closes streams already, but I should check that the IOException handler does too. Tests should cover three cases: a chunked response with no length completes with no negative progress, a short body with a known length still errors with code 3, and an error response closes the response.